After the navigation host recomposes and the screen is then paused and resumed, later destination changes are reported to Sentry more than once. Each destination change should produce exactly one breadcrumb, whatever recompositions happen, so the navigation trail stays accurate.

At present `createWebViewWithHandlers` builds a fresh `SentryNavigationListener` on every recomposition and passes it through `rememberUpdatedState`. That way the lifecycle effect always reads the latest instance from the holder. The effect adds the listener on resume and removes it on pause and dispose, so after a recomposition the instance it removes can differ from the one it added. I expect the stale instance then stays registered on the controller. After a pause and resume a second one gets attached, and a single navigation yields duplicate breadcrumbs.

The fix is to wrap construction in `remember` so one instance lives for the whole composition. I am keeping the holder so the effect still reads through it, and I am updating the comment. I chose this over restarting the effect keyed on the listener because that would churn registrations on every recomposition. `base` and `hostFilterState` are constant `true` here, so losing updates to them costs nothing.

The test needs to force a recomposition through a state the content reads, pause and resume, navigate to "servers", and assert that exactly one breadcrumb with that "to" appears.